The event list screen, with its banner and right-hand filter drawer, no longer fits the shared events contract. The other event screens are moving to that contract, and its callback names and presenter loaders differ from what this screen implements, so it needs to follow the same contract, imports and presenter calls. The filter also has a bug. After you untick the checked option, Confirm still sends that option's delFlag. After Reset, a later Confirm with no new tap sends the old filter instead of 0. Confirm should send the ticked option's delFlag, or 0 when nothing is ticked.

Today ActivityMainActivity implements a view interface taken from a screen-specific contract package. Its callbacks are named showMessage, onStatusChanged, showActivityList, onDetailsLoaded, onSignUpPopShow, onMoreActivitiesLoaded, onError, onLoadFailed, onWarningMessage and onActionSucceeded. It loads its banner data with presenter.loadActivityList(0). The status bar is set up through i_2.Y2(this).I2(...).P0() and C2(true/false), which are hard to read. The filter adapter's click listener is registered through a method just called j. The details and "my activities" screens are being moved onto one ActivityContract in app.news.contract, with a single ActivityDetailsView and a presenter base. This screen has to implement the same view, or ActivityPresenterImpl, which probably now targets that base, will not fit it.

Most of the work is renaming, and the renaming needs care because one name collides. The old showActivityList fed the banner: it hides loading, then either shows the empty view or fills bannerData. Under the new contract that role is showItems. showActivityList now means the paged "my activities" result, which this screen ignores, so it takes over the empty body of the old onMoreActivitiesLoaded. The mapping that keeps each body where it was is: showMessage, with its toast, becomes showActivityListError. onError, with its hideLoading, becomes showItemsError. onStatusChanged, onDetailsLoaded, onSignUpPopShow, onLoadFailed, onWarningMessage and onActionSucceeded become showSignUpListError, showDetails, showSignUpList, showCodeError, showDetailError and showRegisterCode, all still empty. On the presenter side, loading by filter is now loadActivityItems(delFlag), and loadActivityList takes a page and size. Both the initial load in getToolbarId and Reset therefore call loadActivityItems(0), and Confirm calls loadActivityItems(selectedFilter).

I am also replacing the unclear i_2 chains with readable ImmersionBar calls: titleBar(R.id.view_empty).init() at setup, and statusBarDarkFont(true/false).init() in the drawer open and close callbacks. The adapter registrations become setOnItemClickListener on both FiltrateAdapter and ImageBannerActivityAdapter. showLoading(getHostContext()) becomes showLoadingFor. BaseView now comes from base.mvp. I still need to check that the base activity and both adapters really expose these names.

The filter bug comes from the order of writes in the item-click handler. needToCheck is read before the clear loop, so tapping the ticked option correctly leaves nothing ticked. But selectedFilter is set to that option's delFlag either way, so Confirm sends a filter the user just removed. The fix is to set it from needToCheck: the delFlag when ticking, and 0 when unticking. That keeps the existing comment's promise of "0 if none was tapped". The Reset branch ticks item 0 and loads with 0 but never resets selectedFilter, so a stale value survives until the next Confirm. Setting selectedFilter = 0 there closes that gap. I could instead work out the filter at Confirm time by scanning filtrateList for the ticked item. But the handler already holds the correct value, and keeping one field as the source of truth is smaller and follows the existing comments.

There are some edge cases. Reset ticks item 0 visually, yet the selected filter is 0, not item 0's delFlag. That matches the load Reset already issues, so I leave the visual as it is. Tapping the same option twice should end unticked with filter 0. Tapping a second option should move both the tick and the filter to it.

A test should pin down the value passed to loadActivityItems on Confirm in four cases: after ticking an option, after ticking and then unticking it, after Reset with no further tap, and after switching between two options. Separately, a banner result must reach showItems and fill bannerData or show the empty view, and the showActivityList callback must leave the banner alone.